Several modules still import the logging and shared-preference helpers, LogUtils and SharedPreferenceUtil, from the old com.meltavel.sc.baselibrary.utils package. Every caller should use the com.meltavel.smart_sdk.utils versions instead, so the app depends on one consistent home for these helpers.

This file imports LogUtils and SharedPreferenceUtil from com.meltavel.sc.baselibrary.utils. Its other helpers, MyDateUtils, ThreadExecutorsUtils and ToastUtils, also come from that package. The same two classes are being moved to com.meltavel.smart_sdk.utils across the inspection, charge, workorder, home, component-service and network modules, so this file has to follow. I only repoint the two import lines. Call sites stay as they are, because the class names don't change. I don't move the other baselibrary helpers, since nothing suggests they have smart_sdk equivalents yet.

This assumes the smart_sdk classes offer the same static methods and signatures this file uses. I still need to check that, especially for the SharedPreferenceUtil getters and setters and any key constants. The module also probably needs a dependency on smart_sdk in its build script. A clean compile of every affected module is the main check. A light test could confirm that saved preferences still read back correctly through the new SharedPreferenceUtil.